The push and background-chat tests set up their "other user" and read server-side user data through test-only shortcuts on the fake server. They create a chat partner by name without a phone number and pull a raw member dump to check pushId, platform, referrer and online. This skips the real sign-up and chat-creation path a second phone would use, and it ties the tests to server internals. The other user should be set up the way a real second device would do it, and the tests should check only the few fields the app is expected to send.

Today the push tests call `SpeakZServer.mateInChat(name, userId)`, which hands back a mate id and a chat id without the mate ever signing up by phone. They also call `SpeakZServer.member(id)`, which returns a JSON string that every test but the friend test parses with `JsonParser`. `BackgroundChatTest` does the same in `signUpWithMate`, in `online()` and in the referrer test. The friend test is odder still. It creates a whole chat only to get a user id, then pastes the server's internal member dump into the USERONAPP push as the "user" payload. That payload is not what the app would really receive.

For the chat partner I want a small static helper in `PushTest`, `mateInChat(number, nickname)`. It signs the mate up through `Mate.signUp` and then creates the chat through `Mate.call("chat/createChat/<mate>/<me>")`, reading the chat id from "data". Because it is static, `BackgroundChatTest` can reuse it rather than keep its own copy. For the friend push I don't need a chat at all. The friend is just `Mate.signUp(...).id`, and the push payload becomes the "data" of `user/getUserDetails/<id>`, which is the shape the API really serves. To read what the server stored for the signed-in user, I add `ServerState.user(userId)`. It builds a `JsonObject` holding only platform, pushId, referrer and online ("1"/"0"), under the store lock. This avoids a generic member dump and the string parsing that came with it.

Phone numbers are the main edge case, since every mate now really signs up and needs its own number. In `PushTest` I use 5017000102 and 5017000103, which sit apart from the signed-in users' 50170000xx numbers. `BackgroundChatTest` derives its mate number as "50171" plus the last five digits of the user's number, so each test gets a distinct mate. `ServerState.user` reads `u.platform` without a null check, so an unknown id will throw. That is fine in tests that have just signed up. The identification test's expected text changes from "Bg Ident Mate answered…" to "Mate answered…", probably because of how the real sign-up path names the mate. I should confirm that rather than just adjust the string. `BackgroundChatTest` still imports `SpeakZServer` and `JsonParser`, so I need to check whether anything else there still uses them.

The tests should still pin down that the registration id reaches the server as pushId with platform "android" at sign-up. They should check that a chat push opens the right chat, that the referrer is stored, and that `online()` reports "1"/"0". For the friend push, the notification should read "New Friend joined SpeakZ", and the NEWFRIEND extra's price should equal the friend's id. The home screen should also show the profile fragment with the friend's name.